Several local variables across the app's UI code carry misspelled or unclear names, such as a bitmap called "conerBitmap" in the recommendation adapter, plus "languityCode", "themeIndentifier", "textVerison" and similar elsewhere. They make the code harder to read and search. The names should be corrected to clear, correctly spelled ones, with no change in behaviour.

In RecommAdapter, two branches build a fallback icon the same way. Each takes a default bitmap, scales it to the "w_app" dimension, rounds it with the "round_radius" dimension through ResourceHelper.roundCorners, and, if the result is non-null, wraps it in a BitmapDrawable; it then sets the drawable on holder.icon whether or not the result was null. In both places the rounded result is held in a local called conerBitmap, which reads like a typo of "corner" and does not say what the bitmap is. I will rename it to roundedBitmap in both branches. That describes the output of roundCorners, and scaledBitmap beside it already follows the same pattern. The null check, the drawable construction and the setImageDrawable call stay exactly as they are.

This is part of a wider cleanup of local names. Other classes get the same treatment: languityCode becomes localeCode, themeIndentifier becomes themeId, textVerison becomes versionText, and there are a few more. Every rename is confined to a method body, so no callers or resources are affected. Each name has to be changed at every use within its scope, or the code will not compile. There is no new behaviour to test. A successful build, plus a quick check that the fallback icons still render rounded, is enough.